The lobby plugin lacks any in-game way for an admin to record where the lobby spawn and the four game destinations are. Add /setspawn and /setgame1 to /setgame4, which save the admin's current position so those spots are not hand-edited.

Right now the plugin's enable method wires executors only for "lobby" and "chatclear" before registering listeners, so there is nothing that captures a spawn or game location. I'm writing one executor, Setspawn, that reads the command name to decide which key to write: "Spawn" for setspawn, otherwise "Game" plus the digit after "setgame". Sharing one instance across all five commands avoids four near-identical classes. Registering the game commands in a loop from 1 to 4 keeps that short.

getCommand returns null for any name missing from the plugin descriptor, so plugin.yml probably needs entries for setspawn and setgame1 through setgame4, or enable will fail with a NullPointerException. A test should check that each command writes its own section (World, X, Y, Z, Yaw, Pitch) into Spawns.yml. It should also check that the console is refused and that lobby.setspawn is required.